The registration third-step activity loads the avatar through image-loader classes and methods with unclear one-letter names such as g_2.a() and f_2().a(...).c(...).a(). Nobody can tell which options are set. The activity should call the image loader with its readable API and keep today's behaviour: the default avatar shows while loading and on failure, and the avatar is saved after loading.

When headUrl is not null, the activity gets the shared loader from g_2.a(), builds options with an f_2 builder, and passes headUrl, avatarImage, those options and a SavingImageLoadListener(this, true, avatarImage). The inline comment says the builder sets the default avatar for loading and for failure. The same rename is being done across the project: ImageLoaderHelper, PhotoPagerAdapter, LocalImageActivity and BianJiGeRenZiLiaoActivity move to ImageLoader and DisplayImageOptions. BianJiGeRenZiLiaoActivity is the closest match, turning f_2().a(x).c(x).a() into Builder().showImageOnLoading(x).showImageOnFail(x).build(). So a(...) maps to showImageOnLoading, c(...) to showImageOnFail, the trailing a() to build(), and g_2's a(url, view, options, listener) to displayImage.

I map calls one for one and do not route through ImageLoaderHelper.displayImageAndSave. That helper uses createAvatarOptions, which sets extra slots and caching flags, and passes false to the listener, not true. Only the two imports, the two local variable types and the call change. The roundBitmap branch and the null check stay as they are. A test should check that a non-null headUrl shows avatar_default_man while loading and on failure, and that the listener gets true.